The new game-data edit and bind screens read a game's setting items by id, along with each item's label, display order and data, under names the settings model does not offer. They cannot use the settings, including the per-user bound copies, until the model exposes these.

Today BattleRoyaleSettings finds an item by key through getItem, which returns null when nothing matches. Each BattleRoyaleSettingItem hands out its payload through getData and holds label and order fields. The edit screen, the GameBindPresenter and GameBindInfo (a subclass, so it inherits whatever I add) expect other names. I add thin aliases: getItemById delegates to getItem, getDataInfo returns data, getName returns label and getDisplay returns order. I do not rename the existing methods, because current callers of getItem and getData probably still depend on them. The rule that an order of 0 or less is not shown belongs to the screen; the getter only returns the raw value.

Edge cases: getItemById must return null for an unknown id, as getItem does. It should also find the negative flag ids (-3 pinned, -4 hidden), since toBindInfo probably appends those as items. A test should check that each alias returns exactly what its counterpart returns, including the same data instance and null for a missing id. It should also check this on a GameBindInfo after a parcel round trip.